When a task is completed or partly completed from the home tab's today list, the habit's XP is awarded and the inline card shows "+N XP". Nothing else happens. Elsewhere in the app a completion also pops the level-progress toast, which counts the total up, but the home tab never shows it. Users completing tasks from the main screen should see that same toast over the page, and be able to tap it away. Without it, completions on the home tab feel less rewarding than on the other screens, and the two places behave differently.

Today DayItemActions.changeStatus writes the new status through dayItemManager. For "completed" or "partial" with positive XP, it runs XpAwardLogger, and that updates the inline xpCard. No toast is queued. The action row already has a toastQueue in scope, since the FlowRow's change lambda sits beside it. So changeStatus needs a ToastQueue parameter, and the call in the task row has to pass it through.

To know whether anything was earned, I read masteryLevelManager.totalXp before and after XpAwardLogger runs. I enqueue only if the total actually rose. That keeps the toast in line with what the inline card reports, and it avoids an empty toast when the logger awards nothing. The toast itself is app.day.ComposableDrawer(before, after, viewModel), the existing level-progress drawer, and I enqueue it with ThemeColors.xpColor. I'd rather reuse that drawer than write a new Compose toast, because then the home tab matches the other screens exactly. The drawer reads HomeViewModel's darkModeManager through a field, so that member must stop being private. I mark it @JvmField val and add it to the class comment's list of members read from outside. The drawer is invoked as a function taking the composer, so the enqueue lambda calls it with currentComposer. It is awkward, but it lets the queue take the drawer as its content.

Skips and undos earn no XP, so they still never reach the toast path. The point to watch is that the toast lies over the top of the page, across the filter chips, until it is tapped away. Any test that completes a task and then taps a filter or another button near the top would break.

In the tests I want to pin down that a completion queues a toast carrying "Level progress" on the "toast-card" node, next to the existing "+N XP" check, and I rename the test to match. I also add a helper that waits for the toast, taps it, and waits until it is gone. The undo test and the XP test then call it before touching the completed filter or the Skip button.